A deep link's "load" value is stored as the portal address no matter which host it names. That page then receives the device and advertising IDs. Only addresses on the portal's own host or its subdomains should be kept. Any other value should be ignored.

Both deep-link branches in LauncherActivity do the same thing today. If the link JSON has a non-null "load", they prefix it with "https://" and pass it to Utils.setLoadURL. InternalActivity later opens that stored address and appends the device ID, premium flag, advertising ID and referring link. So the host is whatever the link says. I want to filter when the value is stored, not when it is loaded, so no off-portal address is ever persisted. Both branches should call one helper in Utils, and it should check the same "https://" + value string that gets stored.

The helper parses the string with URI and compares its host, in lower case, to a portal host constant. It accepts an exact match, or a host ending in "." plus that host. The dot matters: without it, a host that merely ends with the same letters would pass. A missing host (getHost returns null) or an unparseable value should count as a rejection, not a crash. A value that carries a path, such as host/play, still resolves to the right host.

Existing tests that use arbitrary example hosts need to move to portal subdomains. A new test should show that an off-host load leaves the stored URL empty.